The item model's getters are named for the wrong things. getCover returns the download size, getLanguage returns the text file's URL, getDownloadedBytes returns the local audio path, and so on. The class comment only warns readers to go by each body and not the name. Every caller has to be decoded against the field list, which makes the download, verification and theme-loading code easy to misread and easy to break.

Each accessor should be named for what it actually holds. Stored catalogues must keep loading unchanged, and no behaviour should change.

Today most getters on MediaItem return a field unrelated to their name. getCover returns url, which DownloadTask2 parses as the total byte count. getCover2 returns cover. getExtra returns genre. getAuthor returns artist. getSortOrder returns sortOrder, which HomeActivity fills through setSortOrder with a fetched count. The setters setTags and setSortOrder are equally opaque. The guides are a class comment telling people to ignore the names and a few getter comments.

The fields themselves cannot be renamed. PreferenceStore saves items with Gson, and the field names are the JSON keys, so renaming them would orphan every saved catalogue. So I leave the fields alone and rename the accessors instead. I take each new name from how callers use the value:
- DownloadTask2 pairs URLs with local paths for the audio, asset bundle, mask, text and video files.
- isVideoDownloaded checks the asset bundle, audio and text files.
- ThemeLoadTask takes the audio path, bundle path, name and video path.

That gives getAudioUrl/getAudioPath, getAssetBundleUrl/getAssetBundlePath, getMaskUrl/getMaskPath, getTextUrl/getTextPath and getVideoUrl/getVideoPath. The rest become getFileSize, getFileUrl, getThumbUrl, getCategoryName and getConfigVersion, with setAudioPath and setConfigVersion as setters. I rewrite the class comment to explain why fields and getters differ, and I fix the constructor comment that names getLabel.

The tricky case is getFileSize. It already exists and returns category, and I want that name for the method that returns url. Both are String getters with no arguments, so a caller I miss still compiles but silently reads a different field. I have to move every current getFileSize caller to getMaskPath before getCover becomes getFileSize. I also need to search the whole project for each old name, not just the files I know about. Those are DownloadTask2, HomeActivity (the watch-count loop, the ThemeLoadTask call and the getCover2 comparison), VideoUtils.isVideoDownloaded and HomeActivityTest. Comments that quote the old names, such as the parseDouble note in DownloadTask2 and the isVideoDownloaded doc, need updating too.

For tests, HomeActivityTest already drives the real flow. It reads the row-0 preview URL, checks that the five downloaded files are non-empty, checks the Call_FromThemes message built from the audio and video paths, and reads the video URL after a status redirect. Updated to the new names, it should pin down that each accessor still returns the same field as before. In particular, getMaskUrl must resolve to the preview media, and getFileSize must still parse as the byte count.